The confirm-screen thumbnail adapter loads product images through an opaque `i3.l_2` helper with single-letter methods. That makes the code hard to read and maintain. Image loading here, as in the other adapters and screens, should use the standard Glide API directly, with the same default-head placeholder.

Right now TKConfirmAdapter.convert calls l_2.M(mContext).D(url).y(placeholder).E(imageView). Judging from how the call is built, that probably means with, load, placeholder and into. The names say nothing about that, though. A reader has to guess, and the same chain is repeated across several adapters, a popup, a presenter and an activity. I'm replacing it with Glide.with(mContext).load(o.getImgUrl()).placeholder(R.mipmap.icon_default_head).into(...) so the intent is plain. The import changes to com.bumptech.glide.Glide, and the child-click listener on img_confirm_items stays as it is. I could keep l_2 and wrap it with clearer names instead, but calling Glide directly removes a layer nobody understands.

The other call sites need the same swap. In ImagePreviewPopup and RewardActivity the chain also has a .v() step, which I read as a circle crop and map to circleCrop(). That mapping is worth checking visually. A test should confirm that a null or failing URL still shows icon_default_head in img_confirm_items.